When a value is provided for the default handler local, `establishTextInputSession` skips starting a session entirely. Callers who provide an interceptor there expect it to run the session instead of the owner. This lets them take over text input rather than silently losing it.

Right now `establishTextInputSession` resolves the owner and the layout node's locals, reads `defaultHandler` from them, and calls `startSession(owner, session)` only when the read returns null. Any provided value simply suppresses the session, and the comment says a session is only started while no value is provided. What I want is to treat a provided value as an interceptor: if present, start the session through it, and otherwise fall back to the owner. So I keep the read in a local `interceptor` and branch on it. The branch casts it to `TextInputOwner`, which throws if someone provides something of another type. That is probably acceptable, but I should check what values callers put there.

The default for `defaultHandler` moves from `CompositionLocalDefault.NULL_VALUE` to `DEFAULT_0`. I need to confirm that this default still makes `LocalMaps.read` return null when nothing is provided, or the owner path would never run. `Failures.raise()` still ends the function afterwards in both cases. Tests should cover two things: with no provided value the owner receives the session, and with a provided interceptor the interceptor receives it instead of the owner.